The voice-task tests for navigation and phone choices miss two behaviours. Paging through nearby places is only exercised with one full page followed by a short last page. Nothing checks that a full page in the middle still leads on to the next one, or that going back steps one page at a time. For calls, nothing covers a choice spoken without a number, such as "这个". That should be answered as an invalid operation, not turned into a call. Both need regression coverage, because users reach these paths by voice alone.

Today nextAndPreviousPage opens the list for "附近的加油站", says "下一页" once, and expects a second page holding 2 rows that starts with "中国石化加油站(磁器口站)". One more "下一页" must then say chose_no_result. Going back with one ACTION_CHOOSE_PRE must restore 10 rows with "中国石化加油站(前门站)" first, and another must say chose_isfirst_pleaseagain. So the test only proves a two-page list: a full page and a short tail. The weak spot in paging is a page that comes back exactly full, where "is there more?" is easy to get wrong. The track pager elsewhere is checked for the same kind of off-by-one around an exact multiple, so I want voice paging checked past a full middle page.

I plan to rest the test on 22 stations lying within 3000 m, which gives pages of 10, 10 and 2. I need to check that the fixture serving nearby stations actually yields that count. After the first "下一页" I can no longer wait on the item count, since it stays 10. Instead I wait until row 0 reads "中国石化加油站(磁器口站)" and check the spoken chose_navi_normal prompt. A second "下一页" must give 2 rows starting with "中国石化加油站(交道口站)", and a third must say chose_no_result. Going back then takes two ACTION_CHOOSE_PRE posts. The first returns to a page of 10 rows. The second reaches the first page, and I wait for "中国石化加油站(前门站)" in row 0. A third post must say chose_isfirst_pleaseagain. That pins down both directions: a full page does not count as the last one, and going back steps one page at a time rather than jumping to the start.

For phones, the choice logic is moving into a shared ChoseAdapter. Its choose(position) accepts only a position inside the current page and otherwise speaks opera_invalid. What I need to verify is what the spoken word "这个" arrives as. The ChooseCall intent comes with slot "number" empty, and whatever turns that into a position must end up out of range rather than at row 0. In the test, with "张" showing two contacts, I send hear("这个", PHONE, "ChooseCall", "end", "number", "") and expect opera_invalid. Then I send "第二个" with number "二" and still expect phone_start for 张曼玉. That proves the bad choice neither called anyone nor spoiled the later valid one. Since choose() sets the navi-or-phone click flag only on a valid choice, takeChosen() should hand nothing over after the invalid one.

The rest is tidying this test class. callByASimilarSoundingName and callByNumber assign the ChosePhoneActivity returned by call() but never use it, so I drop those locals. assertFalse and assertNotNull are no longer used, so their imports go.

Some points still need a check. Robolectric's main looper has to run the adapter updates before the waitFor predicates look at row 0. Also, the invalid choice uses playTTSText with its second argument true while a valid one passes false. I should make sure the spoken text still reaches whatever spoken() reads, so the assertion holds.